The order screen's fields for member accounts have misleading names. The account IDs for the cash-back card, the discount card and the official card sit in fields called tempCode, tempName and tempNote. The discount rate is written into a view called deadlineText, and the official card balance goes into payHintText. Anyone reading the member-account handling is sent the wrong way. The names should say what each holds, such as which card's account ID or which text shows the rate or the balance. Behaviour should not change.

MemberAccountHandler walks the account array and branches on flag. For flag 1 it shows cashLayout, stores member_account_Id in tempCode and stores the amount in walletBalance. The discount branch stores the discount in discountRate and formats discountRate × 10 followed by "折" into deadlineText. It then stores the amount in cardBalance and the ID in tempName. For flag 8 it shows cardLayout, stores the ID in tempNote and the amount in bankBalance, and highlights the "官方卡余额" label into payHintText. The code runs correctly. Only the names are wrong: deadlineText has nothing to do with deadlines, and payHintText holds a balance, not a hint.

I am renaming the fields on the activity rather than adding comments. The activity is already being cleaned up in the same way: addressValue becomes orderDate, voucherBox and alipayBox are fixed to match their R.id values, and the three account-ID fields become walletAccountId, cardAccountId and bankAccountId. The handler only has to follow those declarations. The two TextViews become discountRateText, bound to R.id.discount_text, and bankBalanceText, bound to R.id.official_textview. The view IDs stay the same, so the layout is not affected.

The danger in a pure rename is a wrong swap. For example, tempName has to become cardAccountId and tempNote has to become bankAccountId. Each must still be assigned in the same flag branch, or payment would send the wrong account ID. Other readers of the old names, probably the pay or submit code in the activity, still need a look to confirm they now use the new names. A useful test feeds entries with flags 1, 2 and 8. It should check that each ID lands in its matching field and that the rate text and official-balance text show the expected strings.